Fragments built on BaseFragment have no easy way to show a coloured text label in the title bar's right slot. They also cannot open another screen with a Parcelable object attached. The new doctor, news and consultation screens need both. Fragments should do these as easily as the existing helpers allow.

BaseFragment already has helpers for the title bar's right side. The one just above sets an image background on ivRight. It also has startActivityForName, which starts an activity with a bare Intent. Nothing shows text in tvRight, and nothing passes data along. The new list screens, like the doctor list and the doctor observation items, probably hand a bean to a detail page. Without shared helpers, each fragment would write its own Intent and make rlRight visible by hand.

I'm adding setTitleRightText(value, resId). It makes rlRight visible, sets tvRight's text, and resolves the colour through ContextCompat against getActivity(), just as the icon helper works with a resource id. For navigation, I'm adding startActivityForParcel in two forms. One takes an explicit extra key. The other uses cls.getName() as the default key, so the receiving activity can read it back under its own class name. This needs the android.os.Parcelable import. A test should check that the extra appears under the class name when no key is given, and that rlRight becomes visible once text is set.